Several list adapters and dialogs use placeholder variable and parameter names. In TestLinkAdapter these are items, items2, k and pos_txt. Elsewhere they are tmpVOC, headerTitle for a whole CatDetails object, idx, s, ct, places and tips. The names hide what the values mean, so the code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

In TestLinkAdapter the constructor takes items and items2 and assigns them to titles and descriptions. getView declares k as 0 and then at once overwrites it with results[position]. It builds pos_txt from k plus "%" and passes it through String.valueOf into setText. None of these names says what the value holds. The cure is plain renaming. The constructor parameters become titleItems and descItems. The dead zero initialisation folds into one declaration, result, read from results[position]. The text becomes resultTxt. I could also drop the redundant String.valueOf around a value that is already a String, or start reusing convertView. The comments say inflation happens every call and that percentages show on all rows once any of the first four results is positive. I leave that behaviour alone, because this pass is renaming only.

The other files get the same treatment. tmpVOC becomes childDetails and headerTitle becomes headerDetails. In InfoDialog, rate becomes level, idx becomes wordRate, s becomes points and ct becomes lessonTitle, with the points comment updated to match. places becomes categories and tips becomes compactLayout. Parameter renames do not affect callers in Java, since arguments are positional. I still need to check that no field or outer variable is shadowed by a new name. Tests only need to confirm the rows and dialogs render the same as before. For example, {0, 0, 0, 40} should still show "0%" on the early rows.